The client-side test suites check server outcomes, such as dimension stage changes, teleports, item grants and quest banners sent back from the server. This ties client tests to server handlers and same-tick timing. Client tests should cover only what the client itself does and shows.

In this packet test class, clientMessageIsHandledWithItsSenderAndAnsweredOnTheClient sends a Dim2ContinuePacket(1) through ModMessages.sendToServer. It ticks the game once, then asserts two things: that Play.data(game).dim2Stage is 2, and that the HUD shows the "Квест: Собери чёрный бетон (0/5)" banner. So the test depends on the server handler running, the stage advancing, and the reply arriving within that single tick. It checks server logic more than client packet handling. The screen tests have the same problem: the dialogue, finale and Dim2/Kraken tests go on to assert dimension moves, stage numbers and the sword in the inventory, and the Dim8 test checks fog values.

I could add ticks or loosen the timing, but the assertions would still be about the server. Instead I remove this test and the Dim2ContinuePacket import it alone uses. I keep the tickUntil helper and the other client packet tests. I still need to check that the server handling of Dim2ContinuePacket is covered somewhere else. The remaining client tests should still pass on client-visible behaviour alone.